Null-check calls across the codebase go through terse, unclear names such as Intrinsics.f and Intrinsics.g, including both calls in HintsTask.run. A reader cannot tell what they do without looking them up. The checks should read as the parameter null checks they are, with unchanged behaviour.

In HintsTask, both switch branches capture the owning PaintingTaskListContainerFragment as this$0 or this$2 and pass it to Intrinsics.f with the label "this$0". Only then does the first branch show doubleHintsView and the second call onTaskTabSelected and set isLoaded. The name f says nothing about intent, and sibling call sites use g for what looks like the same check. I want the descriptive checkNotNullParameter so every site reads the same way.

I am only renaming the call. The argument and the "this$0" label stay as they are, and so does the order relative to doubleHintsView.show() and onTaskTabSelected. Other callers across the project need the same switch from f and g. I still need to confirm that f and g really behave identically before I fold them into one name. If g differs, for example in which exception it throws, folding them would change behaviour. A test should check that passing null for the owner still fails before any hint logic runs, with the message naming "this$0".